When a prism has been scaled, reading its HEIGHT property does not give back the height that was just written to it. A user who sets a scaled prism's height to 3 metres expects to read 3 metres back. Reading HEIGHT should stay consistent with setting it, whatever the scale transform is.

In ExtrudedPolygon, getValue for HEIGHT builds the Quantity straight from the raw height field. setValue for HEIGHT evidently takes the scale into account, since that is the whole premise of the test. So once scaleTransform has a non-unit scale, the value read back differs from the value written. My guess is that it differs by the scale factor, but I still need to confirm how setValue stores it. The accessor getHeight(false) already exists and probably applies the same interpretation that setValue uses. Routing HEIGHT through it keeps reading and writing symmetric, and I avoid duplicating scale arithmetic inside the switch.

I still need to check whether AREA and the other cases should also be read through their scaled accessors. That is a separate question, so I leave it alone for now. The test builds prism(4), sets the scale to 2, and writes HEIGHT as 3 metres. It asserts that the write returns true and that reading HEIGHT gives 3.0 within 1e-6. A scale other than 1 is what exposes the mismatch.